When a row in the filter sender condition list is clicked, the fragment receives an action named `SenderSelected`. The name misstates what happens, because the click changes which match condition applies. The click should send an action whose name and meaning say that the match changed. The selected item id must still be carried along unchanged.

In case 6 of `EffectHandler`, the incoming object is unboxed as a `Long`, wrapped in a `SenderSelected`, and passed to `FilterSenderFragment.sendAction`. The new action type, `MatchChangedAction`, extends `SettingsAction` and holds a single `long itemId`. That id picks a `CountedFactory` entry, so this is a match-condition change rather than a sender pick. `SenderSelected` probably carried the same long, so the swap is a direct rename: I change the import, the constructor call and the comment above the case. The return of `Unit.INSTANCE` and the cast of `obj2` stay as they are.

Other places still need a look. Any reducer or handler that matched on `SenderSelected` has to handle `MatchChangedAction` instead. If nothing else uses `SenderSelected`, it can probably be deleted. A test should check that case 6 sends a `MatchChangedAction` whose `itemId` equals the given long. It should also check equality and `hashCode`, including ids above 32 bits.